Several activities, this report-detail screen among them, still wrap their findViewById lookups in explicit casts such as (RefreshLayout) and (RecyclerView). Newer SDK generics make these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In BaobiaoDetail, refreshLayout is assigned from a casted findViewById on R.id.info_refreshLayout. Inside the response handler, recyclerView is assigned the same way from R.id.bbd_recy. Activity.findViewById is generic over the view type in current SDKs, so the assignment target already fixes the type and the cast adds nothing. Removing it gives identical bytecode behaviour. The inferred type matches the declared field type, which is the same type the cast named. A wrong view type would still fail at runtime, just as it does now.

I'm making the same cleanup across the sibling activities, MessagesAC and BaojingNotiDetail. BaojingNotiDetail also has stray doubled semicolons, and both have extra parentheses around R.id arguments. The change relies on compileSdk being recent enough for the generic signature, which the build probably already satisfies. There is no functional behaviour to test. A successful compile and the screens inflating as before are enough.